The KDoc in HomeApi refers to HTTP annotations by opaque short names: p_2, f_2, and u_2. The code itself uses @PUT, @GET and a query map. Readers cannot connect these comments to the Retrofit annotations they describe. The comments should name the real annotations.

In HomeApi, the KDoc on weeklyReportLater says it "uses p_2, unlike the f_2 check call above." The method itself is annotated @PUT, and the check call above is probably a @GET. The comment on the new-message call says each map entry "goes out through u_2." That is probably a @QueryMap parameter. The names p_2, f_2 and u_2 are unclear. They match no import or annotation in this file, so the comments read as noise. In sibling files, the same kind of aliasing (f_2, o_2, a, BodyParam) is being replaced with the plain Retrofit names GET, POST and Body, so the docs here should match that convention.

The fix is only in the documentation. I rewrite the two comments to say PUT, GET and @QueryMap. I keep the existing point that keys must be Strings. The annotations, paths and signatures stay the same, so nothing changes at runtime. I should check that the new-message method's parameter really is @QueryMap. There are no tests to add for this.